When a sync is stopped partway through and another job is requested straight away, that job should not be lost or folded into the batch that was cancelled. The stopped batch should end as failed, and the new request should start its own complete batch that reaches the finished state.

The case I want covered is this. A user signs up and starts `syncUserInfo(1)`. They call `stopSync()` and then ask for `syncMems()` right away. The expected result is that the stopped SYNC_ALL batch reports SYNC_FAILED. After that, a fresh SYNC_ALL SYNC_STARTED opens a new batch. That batch runs SYNC_MEMS and then SYNC_MEMS_NOTE, each starting and finishing, and it closes with SYNC_ALL SYNC_FINISHED. The risk is a request that arrives right after a stop. It could be dropped, it could be attached to the dying batch, or it could cause the new batch's events to interleave with the failure. Whether the sync controller handles this correctly still needs checking against its stop and enqueue logic.

The test should fix the exact event order, not just check that events are present. It should wait until syncing is idle and the last event begins with "SYNC_ALL SYNC_F", so it does not assert early. That end condition matches both FAILED and FINISHED. So the wait can pass as soon as the first batch fails. The full list comparison is therefore what actually enforces that the second batch ran to completion. The test also checks that `syncMems()` returns true after the stop, which means the request was accepted.